The subscription containers in WebActionHandler (bot verification, two-factor, two-factor logout and gift dispose) are private, so other code can't reach them to add work or clear pending work tied to these flows. They need to be reachable from outside the class so that callers elsewhere can manage those subscriptions.

Right now WebActionHandler keeps four CompositeSubscription fields as private vals: botVerifySubscriptions, which is built through CommonHelper.newCompositeSubscription with the 5836 argument, plus twoFaSubscriptions, twoFaLogoutSubscriptions and giftDisposeSubscriptions, which are built directly. Other code that needs to add to or clear these containers has no way in, so anything driving these flows from outside can't tie its work to the handler's lifetime. The simplest fix is to drop the private modifier and leave the fields as public vals. They stay vals, and each field's construction is unchanged.

I'm choosing this over adding wrapper methods on the handler because the callers probably need the CompositeSubscription itself. The other files that change are probably the ones now reaching these fields, and I still need to check them. Once the fields are public, outside code can also call clear or unsubscribe on them. An unsubscribed CompositeSubscription typically drops later additions, so I need to check that no caller unsubscribes a container the handler still uses. A test should confirm that work an outside caller adds to these containers is released when the handler disposes them.